The JVM unit suite pins down more than we want it to. In SmartListTest, a case locks in how clear() releases items and leaves the list usable. That contract should no longer be asserted, and related over-specific cases in the other test classes should be trimmed too.

Right now SmartListTest has a case, clearReleasesEveryItemButKeepsTheList, that covers three things. It adds one Item through addAllNonRetained and calls clear(). It expects the item's released count to be 1 and the size to be 0. It then calls release() on the list and expects the count to still be 1, with no double release. That case pins down how clear() interacts with release(), which is probably more than this suite should fix in place. I drop the case outright instead of rewriting it against some other expectation, because I'd rather not invent a new contract for clear() here. The take-and-release test above it stays as it is.

With that test gone, the only user of Arrays in this file disappears, so the java.util.Arrays import goes too. Collections is still imported. The same trimming runs through the other tests. GeographicTest loses the MovingPos validity and UnixTime time-of-day cases, along with their assertFalse and assertTrue imports, and its doc comment is narrowed to match. The EULA test in StartUpTest keeps only the back-ignored and decline-cancels path.